Right now an administrator can switch their effective company to any company in the system, including the super company, just by entering its code on the effective-company page. An administrator should only be able to act within their own company. Only users of the super company should be able to act for another company. Those super-company users must still be able to switch.

In SecurityContext, setEffCmpUsingCode first rejects the call unless the context is valid and the user is either Austin or an admin. It then looks up the company by code and fails only if no row comes back. After that check, any admin can take any existing company as effCmpId. The obvious shortcut would be to drop isAdmin from the first guard. That would also stop an admin from selecting their own company, though, and the page should still report "set correctly to [Trigo]" for them. So I keep the guard as it is. After the lookup, I also refuse when the user is not Austin and the found cmp_company_id (parsed from r[0][0]) differs from getCompanyId(). An unknown code still fails as before, and Austin users are unaffected. I'll also update the doc comment to match.

The test in AdminUsersTest needs to change in two places. First, the admin switching to trigo_root should now get "could not be set correctly", while switching to trigo still succeeds. Second, I want to pin down the positive case for the super company, since no fixture user probably covers it. I'll insert a temporary user in company 1, plus a role-map row. The test then logs that user in through enterLogin.jsp under trigo_root and checks that switching to trigo succeeds. Cleanup of both rows goes in a finally block so other tests aren't affected.